When the health history data screen is closed, work it started can keep running: loading the user, loading records, and image requests can still complete and touch a screen that no longer exists. This wastes resources and risks crashes or leaks. Leaving the screen should stop all of its outstanding background work. Separately, when saving a friend's remark fails, the error shown can be empty. It should always carry a readable description of the failure.

Today onDestroy only cancels saveTask, but the activity also holds userTask and recordTask, and both survive teardown. The Volley RequestQueue is created as a local in onCreate and handed straight to the ImageLoader. With no reference kept, nothing can stop it, so avatar and image fetches keep going after the activity is gone. I'll keep the queue in a field, assign it in onCreate, and in onDestroy cancel userTask and recordTask and null them, the same way saveTask is already handled. I'll call requestQueue.stop() behind a null check, and do all of this before super.onDestroy(). I'm stopping the queue rather than cancelling requests by tag because the ImageLoader owns those requests and this screen is the queue's only user.

In the remark-save task, the catch block returns e.getMessage(). Exceptions such as NullPointerException often have a null message, and the caller probably reads a null result as success, so a failure would pass silently. Falling back to e.toString() always gives non-null text. Tests should check that destroying mid-load leaves no callbacks running, and that an exception with a null message still comes back as a non-null error string.